The share settings screen leaks resources and repeats work around Facebook login. Every background check opens an HTTP client whose connection manager is never shut down. The Facebook status callbacks are never removed, so later session changes keep firing them: the login dialog logic reruns and bindFacebook is called over and over. Each flow should react once, HTTP connections should be released after each request, and binding should only happen once publish permissions are actually granted.

Right now the background task that queries the network creates an httpclient and catches IOException and JSONException, but nothing releases its connection manager. A request that succeeds or fails leaves connections open. The fix is a finally block that calls getConnectionManager().shutdown(), so cleanup happens on every path. The status callbacks have a similar problem. Both the login callback with the progress dialog and the one in bindFacebook stay registered on the Session. The doc comment even says this: every later opened state rebinds. Worse, the bindFacebook callback calls bindFacebook unconditionally. If permissions are still missing, that adds a new callback and requests permissions again, and the callbacks pile up.

I want each callback to call session.removeCallback(this) as its first step, so it handles exactly one state change. I'd rather not keep a field reference and remove it somewhere else. Removing itself inside call() keeps each callback self-contained, though I should check that the session tolerates removal while it dispatches callbacks. Once the callback is one-shot, it should only recurse into bindFacebook when isSubsetOf(FACEBOOK_PUBLISH_PERMISSIONS, session.getPermissions()) holds. Otherwise a declined request would immediately ask again. The comment needs updating to match. A test should check that repeated session state changes bind at most once, that a denied permission does not loop, and that the connection manager is shut down even when an exception is thrown.